The skill-level goal presenter no longer compiles because a merge left conflict markers in it. In `load2` each of the seven step holders has a three-way conflict, and so does the step in `stop()`. The collaborators they are handed to (the view binder, the load continuation and the action continuation) are being settled on the incoming branch's holder type in the same merge. The presenter must be resolved to match them, with no marker left and no change in behaviour, so the goal screen builds and loads as before.

Right now the presenter is not valid Java. Inside `load2`, each of `skillsStep`, `contentStep`, `timeStep`, `statsStep`, `flagStep`, `dateStep` and `hintStep` has three candidate declarations. Ours uses `tasks.TaskCompletionSource`, base uses `tasks.TaskCompletionSource2`, and theirs uses `tasks.ValueHolder`. `stop()` has the same conflict for its single `step`, and base there also calls `tasks.Task2.callInBackground`. Both branches moved the chain to `tasks.Task`, so that call does not really conflict. Only the holder type differs.

The holder type cannot be picked on its own, because these locals are constructor arguments. In the same merge, `SkillLevelViewBinder`, `LoadStepTask` and `ActionStepTask` are resolved to take `tasks.ValueHolder` in their fields and constructors. If I kept ours here, the presenter would pass a `TaskCompletionSource` where a `ValueHolder` is expected, and the build would break in a new place. Base is out entirely, since neither side kept `TaskCompletionSource2` or `Task2`. So I take theirs for all seven locals in `load2` and for `step` in `stop()`. I keep the call as `tasks.Task.callInBackground(...)`, followed by `.continueWith(new ActionStepTask(this, step, 0), tasks.Task.UI_THREAD_EXECUTOR, null)`.

The easy part to get wrong is `stop()`. There the one `step` object is shared by `app.ritual4.RitualCallTask(15, this, step)` and `ActionStepTask`, and the comment describes that sharing. `ActionStepTask` now wants a `ValueHolder`. `RitualCallTask` also has to accept a `ValueHolder` for its third argument, and I still need to check that, because its signature lives elsewhere. The same check applies to wherever the `load2` locals flow, and to any other code in the project that still names `TaskCompletionSource` for these steps. I also want to keep the comment saying seven holders are created fresh on every load. It stays true, since the resolution only swaps the type and keeps the seven locals and their names. The blank lines between the declarations can stay as they are.

The same merge resolves a small interface, `functions.Continuation<T, R>`, by keeping our copy. The other side added an identical interface with a different doc comment, so the signature `R apply(T value)` does not change. The step continuations implement `tasks.Continuation`, not that one, so it does not affect this file. Still, it has to be clean for the project to build.

Verification is mostly the compiler. No marker may remain in any of these files, and the presenter, binder and both continuations have to agree on `tasks.ValueHolder` wherever they pass step values to each other. A test should drive `load2` with a content name and confirm that the returned `tasks.Task<Void>` completes and that `SkillLevelViewBinder` gets the values the chain filled in. A second test should call `stop()` and check that `ActionStepTask` reads the same holder that the background `RitualCallTask` wrote to.